The restart lambda in ActionSheetContent stores its composable content as `dg0`, a type whose meaning is unclear. Readers cannot tell that it is a Compose composable lambda. The content should be typed as the Compose runtime's composable lambda class, so the stored argument's role is obvious and consistent with the other restart lambdas.

ActionSheetContent is a restart lambda that keeps the arguments of one ActionSheetLayout.render call so it can call render again. Most of those arguments carry readable types, such as Modifier2, ShapeSpec, ActionSheetCallbacks and AnimatedSizes. The content field, and the matching constructor parameter, are typed as `dg0`, and nothing in that name says what it is. In practice it is the composable content block that render receives. Swapping in ComposableLambdaImpl from androidx.compose.runtime.internal states that directly. Sibling restart lambdas such as BorderContent, OverlayContentLambda2 and ManualIngestScreenContent are getting the same treatment, so the codebase ends up with one vocabulary.

I am changing only the declared type of the field and the parameter, and adding the import. The modifier, state, callbacks, actions, changed and defaultFlags fields keep their types. Every caller that builds an ActionSheetContent must now pass a value that really is a ComposableLambdaImpl, so each construction site needs a check. The same goes for whatever reads `content` and hands it back to render, probably inside invoke. A compile of the whole project is the real test. After that, a recomposition check should confirm that the restarted render still gets the same content instance.